Radio playback doesn't recover properly after audio focus changes. When another app ducks us and then gives focus back, the station stays at the lowered volume instead of returning to full volume. A station the user has stopped, or that a permanent focus loss stopped, must not restart when focus comes back. Closing the player from the notification should leave none of the service's broadcast receivers registered. A stop-time listener passed to the sleep timer while it is stopped should still be told when a stop time is later reserved.

In PlayService the focus listener only calls playRadio() on AUDIOFOCUS_GAIN_TRANSIENT. That value is a kind of focus request, and after a duck or a transient loss the system hands back plain AUDIOFOCUS_GAIN, so the branch probably never runs. Ducking sets the player volume to 0.2 until the next resetVolume(1.0f), and since nothing runs on regain, the station keeps playing quietly. I will handle AUDIOFOCUS_GAIN. I won't call playRadio() on every gain, because a gain can also arrive after AUDIOFOCUS_LOSS has already called stopRadio(), and restarting then would override the stop. So I guard it with state == 3, which I take to be the playing state. Restarting through playRadio() rather than only raising the volume also resets the volume on the same path a normal start uses.

The notification test should pin this sequence down. It ducks and then regains, and expects state 1 and then the station playing again. It then takes a permanent loss and expects state 2. A gain after that must leave the state at 2. In the same test I'll record the app's registered receivers before closing and again after the service is gone. The difference should be exactly the service's seven: BlueToothConnectReceiver, EarphoneConnectReceiver, EventReceiver, HeadsetBtnReceiver, LikeReceiver, PlayStateReceiver and ThemeChangeReceiver. If any survives, the service's teardown needs a look to unregister it.

For the sleep timer, the existing test ends with the timer at StopTimeMgr.TIMER_STOP and no reserved time. I'll call StopTimeMgr.start with an OnStopTimeListener at that point, then write a reserved stop time one second ahead and wait for the callback. Whether start currently drops the listener when the timer is stopped still needs checking in StopTimeMgr. I'll also make the related SDK test assert that the player's ready event arrives only once.